The home screen task still refers to group entries through an import alias, GroupHolder, that points at GroupItem. The alias hides the real type name. It makes the section-header lookup harder to read and search for. The code should name the group type directly, and scrolling behaviour should stay as it is.

In homeActivityTask, when a previous section tile exists, the code detaches it from sectionHost. It then searches sectionModel.sections with indexOfFirst for the first entry that is a group with a matching type. That check is written against GroupHolder, which is only an import alias of app.core.GroupItem. The file is already in package app.core, so GroupItem resolves without any import. The alias adds nothing except a second name for the same class. Anyone grepping for GroupItem usages misses this spot.

I plan to drop the alias import and write the is-check against GroupItem. Because the alias and the class are the same type, the lookup result does not change. When no group matches, indexOfFirst still returns -1, and the index >= 0 guard still skips the scroll while the tile is cleared. Other files may also use the alias and probably need the same cleanup. A test should confirm that the index found for a given sectionHeader type is identical before and after, including the -1 case.